Back-key handling for container ads is only checked by sending the key straight to the video player view, which is not how a device delivers it; the real event arrives at the window's decor view. So when an MRAID interstitial is playing its video, nothing confirms that a real back press returns to the ad. Nothing covers a second back press dismissing the interstitial either, and destroying the adapter is not confirmed to release its web view. The wanted behaviour: back pressed during the video returns to the ad once, the next back dismisses the interstitial, and destroy leaves no web view behind.

Today the `back` helper in the container ad tests dispatches a down and an up `KEYCODE_BACK` event to whatever view it is given, and both video tests pass the `VideoPlayerView` itself. That only proves the player reacts when it receives the key. On a device the key goes to the activity's decor view first and then travels down the focus chain, so a player that is not focused, or a handler attached at the wrong level, would still pass these tests while failing for real users. I'll point both the banner test and the MRAID interstitial test at `activity.getWindow().getDecorView()`. I'll also add a comment on the helper saying the decor view is where the device sends the key. The existing checks after that press stay the same: the hidden view becomes visible again and no player is left in the container.

The interstitial test currently stops after showing that a later back sent to the detached player returns false and sends no extra event. The part that matters to users comes next. Once the ad is back on screen, another back press should dismiss the interstitial rather than do nothing. So I'll send back to the MRAID content view and assert that exactly one dismissal is recorded and that the content has been removed from its parent. I'll rename the test so its name covers this second step. If production code still swallows that press, this assertion will show it, and the back path in the adapter will need a closer look.

In the destroy test, detaching the view and loading the did-close URL does not prove the adapter lets go of it. I'll also assert that `adapter.webView` is null after destroy and the looper idles, so a destroyed ad does not keep its web view alive.